The midlet's `isConnected()` check misleads readers. It does not report whether a live link exists. It answers whether Bluetooth multiplayer is supported and whether a host connection is in use. The name should say what the method decides, so the multiplayer event handlers read correctly and future callers don't misuse it.

In GameMain, `isConnected()` returns false when `bluetoothSupported` is false, and false again when `connection` is not a `HostConnection`. The rest of the method still needs a look, but from these checks it is really a test of whether the game should go through the Bluetooth/host path. It says nothing about whether a socket is currently up. MultiplayerActions guards `onMessage`, `onOpened` and `onClosed` with it and returns early when it is false. A name like "connected" reads strangely inside `onClosed`, where a live connection is exactly what is going away.

I am renaming the method to `useBluetooth()` and leaving the logic alone. The three guards in MultiplayerActions change only by name, so every handler keeps the same early-return behaviour. I still need to search the project for other callers of `isConnected()`, including subclasses of GameMain that might override it, and update them too. Otherwise the build breaks, or an override silently stops taking effect. Since behaviour should not change, the useful test is that each of the three handlers still returns early when Bluetooth is unsupported or the connection is not a host connection.